Fragments call getNonNullActivity() and getNonNullContext() as explicit getter functions in their Kotlin code, which reads awkwardly and does not match idiomatic property access. The wanted outcome is that these fragments use the non-null activity and context as plain properties, consistently across the codebase.

Right now the fragment calls getNonNullActivity() in finish() to set result 60 and close the host activity. It calls getNonNullContext() in showLogin() to show the login dialog. Sibling fragments do the same: PaybackFragment, RecipeListFragment, RecipeOverviewFragment, AbstractHtmlContentFragment and AbstractProductMapperFragment. RecipeListFragment also uses getNonNullArguments(). These helpers probably come from the SupportFragmentNullabilityHelper interface these fragments implement. In Kotlin, the natural form is property access: nonNullActivity, nonNullContext, nonNullArguments.

So I switch every call site to property syntax. The helper itself probably has to expose these as properties. That needs a look, together with any Java callers that depend on the get-prefixed names. Behaviour should not change: finish() still sets 60 inside runIfAdded and then finishes.

One edge case: where a local val has the same name as the property, as in "val nonNullContext = nonNullContext", Kotlin resolves the right-hand side to the member. It is now redundant, though, and could simply be dropped. A test should confirm finish() still delivers result 60.